The madham viradha list item binding stores and reads the bound Viradham through a field named `viradham`. The base binding class uses `mViradham`, so the item either fails to build or shows nothing. The setter and the binding pass should use the same field the base class exposes.

In MadhamViradhaItemBindingImpl, setViradham assigns the incoming value to `this.viradham`. executeBindings reads it back from that same name. Everything else follows the usual generated pattern: the dirty flag is set under the lock, and executeBindings reads and clears it under the same lock. The new DashboardAuspItemBinding base keeps the value in a protected `mViradham` and returns it from getViradham. MadhamViradhaItemBinding probably follows that convention too. If so, `viradham` either does not resolve, or it is a stray field that getViradham never sees. I rename both uses to `mViradham` so the setter, executeBindings and the base getter all share one field. I leave the local variable `viradham` as it is.

I still need to check that MadhamViradhaItemBinding declares a protected `mViradham`. A test should call setViradham and then executePendingBindings. It should check that getViradham returns the same object and that the views show its values. It should also cover null.